When a playlist finishes expanding, the playback side is handed the previous playlist instead of the newly expanded one. That leaves playback following stale items. After expansion, the playlist playback follows should be the same object the playlist manager reports as current.

In the expansion branch, Audio514837_PlaylistManager sets the status to EXPANDED and then calls AudioService.playlistExpanded(oldPlaylist). The broadcast and getCurrentPlaylist() use the new playlist, so the two disagree. Playback, which only follows what AudioService holds, keeps the stale list even though the expanded list was parsed correctly and announced. The fix is to pass playlist there. I leave the redundant null check on playlist alone because it is harmless.

To test this, the PlaylistManagerTest expansion case should check identity, not just contents, so I assert assertSame between getCurrentPlaylist() and AudioService.playlist. That field is private today, so I widen it to package-private and the test in the same package can read it. An equality check on creator or item count would not catch a mix-up if the old and new playlists happened to match, so sameness is the right assertion.